Several screens, including the user achievements screen, pick their display language through a shared helper instead of the app's default preferences. A language chosen in settings probably does not reach every screen. Every screen should read the app language from the same default preference store.

In `attachBaseContext`, this activity gets its preferences from `BundleUtils.getPreferences(context)`. It then reads the value under the key from `R.string.preference_app_language` through `BundleUtils.getString`, falls back to "en", and builds a `Configuration` to localize the context. The settings screen probably stores the language in the default `SharedPreferences`, the standard store for an androidx preference screen. If the helper returns a different store, the saved choice never reaches this activity. I still need to check which file the helper opens.

I will call `PreferenceManager.getDefaultSharedPreferences(context)` directly and add the androidx import. I am not changing the helper itself, because other callers may depend on what it returns now. The null-context path stays as it is. The key is still read from the incoming context's resources, and the "en" fallback stays. The same swap goes into the other activities that localize in `attachBaseContext`. A test should write a language to the default preferences, launch the screen, and check that its resources use that locale. It should also check that "en" is used when the value is unset.